The grid binding used by the payment section only exposes the grid menu, the title, header, balance, unit, footer, price and body views. PaymentMainViewHolder also has to reach three more views: the section's title text, the offline-pay shortcut layout (which it hides on every bind), and the text of the code guide (QR scan) button. There is no way to get at these through the binding today. Please make them available from the binding, while keeping existing code that builds the binding by hand working.

Today GridBinding's bind looks up eight ids with findViewById, throws naming the resource if any is missing, and passes the results, cast to their types, to a nine-argument constructor along with the root ConstraintLayout. Nothing else is held, so the payment section's title, the offline-pay shortcut and the code guide button text can't be reached through it. The view holder needs all three on every bind, so I want them as public final fields next to the existing ones.

I'll add a second constructor that takes the three extra views and have the current nine-argument one delegate to it with nulls. Changing the existing signature in place would break any caller that builds the binding directly. Keeping both costs little, but it does mean the new fields can be null when the short form is used, so the view holder should probably not rely on them unless the binding came from bind. WebBinding is getting the same treatment for its retry view, so the two stay alike. The shortcut layout is only hidden, never read as a specific widget, so I'll type it as plain View and skip the cast. The other two are TextViews.

In bind, I'll append the three ids to the end of the array so the existing indices 0 to 7 keep their meaning. The new views land at 8, 9 and 10 and are passed in that order. The argument order matters: hintText and headerText are both TextView, as several existing parameters already are, so swapping them would compile and silently bind the wrong view. I need to check the constructor order against the array order carefully. Because bind throws on any missing id, every layout inflated into this binding now has to contain hintText, listLayout and headerText. I still need to check the layout XML for that.

A test should inflate the grid layout and call bind. It should then assert that each of the three new fields is the view with the matching id, and that the old fields are unchanged. A second case should confirm that a layout missing one of the new ids throws with that id's name. The short constructor should leave the three new fields null.